The video player screen talks to the YouTube player library through short, unreadable names. The player field has a type like b.a.a.a.b.f_2. Calls look like a(...), and options are set through a("controls", 0). Nobody can tell what these calls do without opening the library internals. The same naming shows up in other screens and dialogs. The player screen should use the library's public, documented API for its player type, ready callback, video loading, lifecycle hookup and player options. Behaviour stays as it is: controls hidden, related videos limited, captions and annotations off.

Right now VideoPlayerFragment keeps its player in a field typed b.a.a.a.b.f_2. It attaches the YouTubePlayerView through S.a(youTubePlayerView) and registers an anonymous b.a.a.a.b.h.a. That listener's a(f_2) callback stores the player and calls youTubePlayer.a(currentVideoId, 0). Options are built with b.a.a.a.b.i.a.a_2 using string keys: controls, rel, cc_load_policy and iv_load_policy. They are passed through youTubePlayerView.a(listener, true, options.a()). The selection handler later calls youTubePlayer.a(...) again. None of these names say what they do. I can only guess that S.a ties the view to the fragment lifecycle and that a(id, 0) loads a video from second zero. That makes the screen fragile to read and to change.

I'll switch to the library's named API. The field becomes YouTubePlayer, and the listener becomes an AbstractYouTubePlayerListener overriding onReady, which stores the player and calls loadVideo(currentVideoId, 0). The lifecycle hookup becomes getLifecycle().addObserver(youTubePlayerView). The options use IFramePlayerOptions.Builder with controls(0), rel(0), ccLoadPolicy(0) and ivLoadPolicy(3), and youTubePlayerView.initialize(listener, true, options.build()) consumes them. I keep the string-key style out on purpose, because the typed builder methods spell out each parameter. The existing comment about the IFrame keys still fits, since the values are the same. onReady needs @NonNull, so I must check that the annotation is imported. The same goes for the other YouTube imports I add.

The null-player window has to stay exactly as the comment describes. Until onReady fires, youTubePlayer is null. A selection only updates titleView and currentVideoId, and the null check in the selection handler stays. onReady then loads the latest currentVideoId rather than the first video. The analytics call to logger.logSelection stays where it is.

Other places use the same player type. ClickDispatcher reads the player off the view and toggles play and pause, so it has to move to YouTubePlayer with pause() and play(). MainActivity and SettingsFragment2 need the same treatment for AppCompatActivity, AlertDialog and the fragment transactions, so the whole app builds against one set of names. A test should check the player screen's behaviour. Once the player is ready it loads the current video id at time 0, and a selection made before it is ready is the one that gets loaded. The player must also be created with controls off, related videos limited, and captions and annotations off by default.